The Robolectric tests that open a rental's detail page from the rentals list only wait until the title field has some text, then assert on it or move on. If the page briefly shows a stale or different title, the wait passes early and the test either fails by chance or checks the wrong record. The steps to open the rentals list and then one rental are also copied between the rentals tests and the offer-a-rental test. Opening a rental should wait until that exact rental is on screen, and the steps should be written once and shared.

Today RentalsTest has a private helper that opens the rentals screen from the home tab and waits until lv_shebeichuzu has rows. OfferRentalTest repeats the same open-and-wait steps by hand. Both then click a row by title, follow to Activity_DeviceHire, and wait only for txt_titlesd to have non-zero length. aRentalWithContactsDialAndShare then checks the title with assertEquals. withoutLoginNoContactsAndNoCall never checks the title at all, so it would go on with whatever record loaded first.

The weak condition is the cause. "Some text is present" says nothing about which rental is showing, so the wait can end while the page still holds stale data. The fix is to wait for the title to equal the expected one. Since the same click, follow and wait steps are repeated, I'll move the list-opening helper up into DevicesCase so OfferRentalTest can use it too. Next to it I'll add a helper that takes the list activity and the title, clicks that row, follows to the hire page, and waits until txt_titlesd equals the title. A rental's list title and its detail title are the same string, so one parameter is enough. MyDevicesTest needs the same kind of wait, but an edited device's row name differs from its detail name ("三一SY215C挖掘机" against "三一SY215C挖掘机（已检修）"). That one is better as a local helper in that class that takes both names, not forced into the shared one.

There is a trade-off. When the title is wrong, the failure is now a wait timeout labelled "the rental", not an assertEquals diff. That is acceptable, but the explicit title assert in aRentalWithContactsDialAndShare becomes redundant and can go. The no-login test gains an implicit title check for free. In RentalsTest the TextView import is then probably unused and can be dropped. ListView is still needed for titles(), and OfferRentalTest still reads the list for its row assertions.

For verification, the rentals tests, the offer test and the device tests should still pass. Each detail test should now only continue once the exact expected title is displayed, never after some earlier text appears.